The console that drives the app from a script cannot see or do several things a person using the app would notice. It cannot tell whether sound played, and it cannot reopen the app from its icon. Fields cannot be found by their hint, and field errors and web page addresses do not print. A dialog left open by an activity underneath still shows as if it were on top. A reported slider value may not be the one the slider really took. An activity that recreates itself can crash the console. I want the console to show what a person would see and hear, and to survive these cases.

Today the console builds SplashActivity once in `run()`, moves time with `ShadowLooper.idleMainLooper` in both `waitFor` and `settle`, and prints each visible view's id, text and a few states. Several things fall outside that. Audio written to an AudioTrack disappears silently. The only way to start over is to rerun the whole script. `visibleDialog()` takes `ShadowDialog.getLatestDialog()` whenever it is showing, so a dialog opened by an activity lower in the stack is printed over whatever activity is now on top, and `find` searches it first. The "seek" command hands the raw number to `onProgressChanged`, but the `progress` setter probably clamps it to the bar's range, so the listener can be told a value the bar never took.

For sound I plan to register a listener through `ShadowAudioTrack.addAudioDataListener`. It turns each write into milliseconds from the byte count, frame size and sample rate, and adds that to a running `played` total. It also keeps a "speaker busy until" time on the console's uptime clock and blocks the writing thread until earlier audio has played. That makes a write behave the way a blocking write does on a device, so playback advances with `wait` and ends when the app stops writing. The listener probably runs on the app's audio thread, so the shared fields need `synchronized(this)`. `printScreen` reports the seconds heard since the last print and then resets the count. Merely counting writes would not do: with nothing to pace it, a playback thread could dump a whole clip at once, and the timing would have nothing to do with what the script waited.

Relaunching becomes a `launch()` helper, used both at startup and by a new "launch" command. It walks the stack from the top down and destroys every activity that is not already destroyed, pausing and stopping the top one first. It then clears the stack and any pending external result before building SplashActivity again. Persisted state therefore survives and in-memory activities do not, which is what tapping the icon means. For dialogs, I follow the dialog's context down through `ContextWrapper.baseContext` and accept it only if one of those contexts is `top`.

Recreation is the awkward part. When an activity calls `recreate()`, `ActivityController.recreate` probably asks for window focus before the new window has drawn its first frame. With frames on the console's clock that lookup hits a null and throws a NullPointerException out of idling. Rather than changing how frames are scheduled, I wrap idling in an `idle(ms)` helper. It catches only an NPE whose stack contains `ActivityController.recreate` and rethrows anything else. It then finds the stack entry whose decor view has no `viewRootImpl`, idles 20 ms so that frame is drawn, and finishes with `windowFocusChanged(true).topActivityResumed(true)`. If that activity is not on top it also gets pause and stop. `settle` now sleeps 100 ms of real time per step as well, so quick background saves on real threads finish before the screen is read.

The smaller items are these. `find` also matches a TextView's hint exactly, tried after an exact text match but before a substring match, so "type" can target an empty field by its placeholder. The help text changes to "type ID|HINT TEXT" and lists "launch". `printViews` prints a WebView's url as its text and adds `error=` for any TextView with an error set. "seek" reads back `bar.progress` after setting it.

A test should check that a script writing audio prints a "[speaker]" line whose seconds match the time waited, not the bytes queued all at once. It should check that "launch" returns to the splash screen and that saved data persists. It should cover a dialog from a lower activity no longer appearing over the top one, an out-of-range seek reporting the clamped value, and an activity that recreates itself ending up drawn, focused and resumed rather than crashing the console.